Two bugs in the hotel booking screen. When the room details are sent, each room's infant count copies the child count, so a booking with children also reports infants. After a check-in date is changed, the check-out picker still opens with its earliest allowed day based on the old check-in. Both make the search or booking wrong.

In the loop that builds the rooms JSON array, each room's object gets "Adult" from getadultCount(), "Child" from getchildCount(), and "Infants" also from getchildCount(). That is plainly a copy-paste slip, so any child is also sent as an infant. The room model probably has no infant count at all, since the screen only offers adults and children, so I send 0 rather than invent a getter. I should check that the room class really has no infant field before fixing it at 0. A test should confirm that a room with children produces "Infants":0 and keeps the right "Child" value.

For check-out, the click handler sets Date_tag to "Check_out" and calls showDialog(OUTDATE_DIALOG_ID). Android keeps that managed dialog once it is created, so the minimum date set when the dialog was built stays fixed. I could update the picker in onPrepareDialog instead, but calling removeDialog first so the dialog is rebuilt from the current check-in is the smaller change. A test should change check-in twice and then check the earliest day the picker allows.